The settings screen's view model no longer compiles against the current shared code and GraphQL client. It still uses the old import for the self-user model and the old package for the single-fire live-data event. It also wraps optional input values in a call the Apollo Optional API lacks. Toggling online-status visibility should keep building the user-update input correctly.

SettingsViewModel imports SelfUserModel from the "me" UI package, but the model there is now called UserModel. It also takes SingleLiveEvent from an events package, which has moved under livedata. When online-status visibility is toggled, it builds a Core_UserInput whose preferences and hidePresenceStatus fields are wrapped with Optional.a. The generated Core_UserInput and Core_UserPreferencesInput declare those fields as Apollo Optional values that default to Absent, and the Apollo Optional API provides Optional.present for this.

I'll import UserModel aliased as SelfUserModel, so the rest of the class, which probably uses that name in several places, compiles unchanged; a full rename is more churn than needed here. I'll point SingleLiveEvent at livedata and switch both wraps to Optional.present. Present matters: the input adapters write a field only when it is Optional.Present, so this keeps only preferences.hidePresenceStatus in the mutation. A test should toggle the setting and check that the outgoing input has preferences present with hidePresenceStatus equal to the new value, and that every other field stays Absent.